The expiry check on swiped track 2 data in the device session reads the current month straight from the system clock through java.time, and formats it locally. The rest of the library gets "now" and formats dates through its own shared helpers. The check should take the current date from the library's common time source and use the shared date formatting. That keeps it consistent with the rest of the session code and lets tests control the date. The expiry decision itself must not change.

Today `isExpired` finds the first '=' or 'D' in track 2. It returns false when there is no separator or when fewer than four characters follow it. Otherwise it compares the four characters after the separator as a string against `YearMonth.now()` formatted with the "yyMM" pattern. Both sides are four-digit strings, so the plain string `<` works as a numeric year-month comparison. A card whose expiry month equals the current month counts as not expired.

The problem is where "now" comes from. The check uses the JVM clock and java.time directly instead of the library's time source, so a test cannot fix the date. It may also disagree with whatever clock the session uses elsewhere. I considered building the "yyMM" string by hand from a Calendar, but the library already has a date formatter and a device-side `now()`. Reusing those fits the wider cleanup, where the connection logging now goes through the shared `Base64Encoder.bytesToString` instead of inline hex formatting.

The comparison itself stays exactly as it is; only the right-hand string's source changes. I still need to confirm that `DateFormatter.format` accepts "yyMM" and zero-pads the year and month to two digits each. If it produced "253" instead of "2503", the string comparison would silently break. I also need to check that the value `DeviceInfo.now()` returns is the type the formatter expects. The java.time imports become unused and go. A test should fix the current date and cover five cases: expiry equal to the current month is not expired, the previous month is expired, a 'D' separator works like '=', and both a missing separator and too few characters after it return false.